Only some game tests make the scenegl engine clock follow Robolectric's clock; others still wait on real time, which makes them slow and timing-dependent. The engine should be instrumented the same way for every test, so game time advances only with the simulated clock.

SliderGameTest declares @Config(instrumentedPackages = "se.rx.scenegl") so that the engine's System.currentTimeMillis reads follow Robolectric's clock. FifteenGameTest does the same. SavedStateTest lacks it and uses Thread.sleep before p.settle to make real time pass. Once instrumentation of se.rx.scenegl is set once for all tests, probably in a shared Robolectric setting that still needs a look, the per-class annotations are redundant. I can then drop them and the unused Config import from both game tests. The comment about the engine clock stays accurate, because the package is still instrumented.

Other tests now change too. SavedStateTest can drop the sleeps and call p.settle(1500), which advances the simulated clock. It must still check that paused time stays frozen and that after resume the time exceeds time + 1000. DiscsGameTest compares tile rotations in a state string. Under the simulated clock a rotation may come out negative or past a full turn, so it normalizes with (r % 360 + 360) % 360. The slider and fifteen tests should still reach their wins and records unchanged.